The download plugin's calls into the file and HTTP libraries go through single-letter methods such as `e()`, `f()`, `b()`, `a()` and `X()`. It is unclear what these do, so the code is hard to read or check. They should use the libraries' ordinary named methods, with unchanged behaviour: the cache directory, the synchronous open and the asynchronous fetch all work as before.

Today `createCache` resolves `CACHE_DIR` through `Gdx.files.e(...)` and turns it into a `File` with `.f()`. `open` and the enqueue path build each request with `Request.Builder().b(url).a()`, and `open` runs it with `.X()`. From how the results are used, these are the local file handle, `file()`, the builder's `url(...)` and `build()`, and a synchronous `execute()`. I want to name them that way. Any other mapping would probably not fit where the results go: a `File` into `Cache`, a `Request` into `newCall`, a `Response` into `wrapResponse`. One trap is that `b(...)` on the builder takes one argument here (the URL). In the download task it also takes two arguments, for the Range header. So I map by arity, not by letter.

The behaviour should stay as it is. A client is still built per call, so only the `Cache` is shared, and `cache` stays null until `createCache` runs. The same renaming is needed in the download task and the asset preloader, and probably elsewhere too, which still needs a look. A test should pin down that the cache lands in local storage under `CACHE_DIR`, that `open` returns the executed response for the URL, and that the enqueue path still reaches its callback.